In the compass code, two names say the wrong thing. The local that holds the orientation sensor is called a magnetometer, and the heading value passed to the Unity callback is called `request`. Rename both so the code says what it does and readers stop being misled. Behavior stays the same.

Right now `getCompassValues` asks `mSensorManager` for `Sensor.TYPE_ORIENTATION` and stores it in a local named `magnetometer`. That name points to the magnetic field sensor, which is a different sensor type, so a reader could assume the readings are raw field values and not an angle. In `onComplete`, the float parameter is called `request`, but the comment says the payload is "requestCode;degree". So the value is the heading in degrees, and `request` is easy to confuse with `requestCode`. I'll rename the local to `orientationSensor` and the parameter to `degree`, which matches the comment.

Both renames stay local. The variable is used only inside the method. A Java parameter name is not part of the call signature, so callers of `onComplete` stay the same. The sensor type, delay, listener, the `UnitySendMessage` target and "CompassCallback" are not touched. The string format is unchanged too, so no new test is needed. At most, an existing check that the payload is "requestCode;degree" should still pass.